The battle message box and the end-of-dungeon dialog hold their picture ids and drawers in fields whose names say nothing true about them. The tap check compares a touched picture id against something called `lineWidth`. The close button is stored as `textStyle`. The reward icon is stored as `canvasId`. The method that shows or hides the whole message box is called `drawPlaceholder`. Anyone reading the battle flow has to lean on comments to work out what is being shown, hidden or animated. The names should describe what each field holds, and behaviour must stay exactly as it is.

The battle screen keeps two small holders. `LineRenderer`, reached through `this.timer`, drives the event dialog. It has `start` and `end`, the left and right character pictures, which `showLine` toggles by option type: the first for type 0, the second for any other type. It has `lineWidth`, the dialog background picture and the only thing taps are matched against. It has `textLayout`, the subtitle drawer for the message. `drawPlaceholder(canvas, visible)` sets the background's visibility, and when hiding it also hides both characters and clears the text. `TextRun`, reached as `btnPanel`, holds the finish dialog. Its `start` is the frame that gets the scale tween. Its `canvasId` is the icon swapped between "jewel" and "coin". Its `textStyle` is the close button drawer.

None of these names matches the layout keys they are filled from in the game screen setup: `char_left`, `char_right`, `msg_back`, `msg_text`, `dungeon_fin_dialog`, `dungeon_fin_dialog_reward_icon` and `dungeon_fin_dialog_btn_close`. The cause is plain naming drift. The code works, but lines like `id == timer.lineWidth` read as a bug, and the comment above that check is only there to explain it. I'll rename the fields after their keys: `leftCharId`, `rightCharId`, `backId`, `textMessage`, `frameId`, `rewardIconId` and `btnClose`. `drawPlaceholder` becomes `setVisible`.

I could leave the fields alone and add better-named accessors, or just add more comments. Both would keep the misleading names alive next to the good ones. These are public fields with few users, so a straight rename is cheaper and leaves one name per thing. I'm not renaming the classes `LineRenderer` and `TextRun`, or the `timer` and `btnPanel` fields, in this pass. They are just as unclear, but renaming them touches more call sites, so that can follow separately. The uninitialized-property messages passed to `throwUninitializedPropertyAccessException` ("text", "btnOk", "txtReward") stay as they are. "btnOk" doesn't match `btnClose` exactly, but changing message text is outside a rename.

Because the fields are public, every reader and writer has to move together or the build breaks. That means `LineRenderer` itself, including `showLine`, `setVisible` and its doc comments; `TextRun`; the battle screen's tap handler, text handling, event-finish hide, OK-button tween and reward branch; and the game screen's setup and the block that starts an event. I'll update the `LineRenderer` comments so they talk about left and right character pictures and `backId` rather than start, end and lineWidth. Other code that touches these fields or calls `drawPlaceholder` still needs a search across the project before I'm done.

Since nothing should behave differently, a test should pin down the existing behaviour. Hiding the message box hides the background and both character pictures and empties the text. Showing it reveals only the background. `showLine` with a type 0 option shows only the left picture, and with any other type shows only the right one. A tap counts only when the box is active and the touched id equals the background id. When exp is greater than zero the reward icon gets "jewel", otherwise "coin", and both coin and jewel totals are still credited. The reward and close-button tweens target the dialog frame id.